The selection adapters each carry a screen-size check with the awkward name isTablet1, plus leftover clutter such as an unused local that tests whether the translation name contains "Tafser". The check should read as what it is, a tablet test, and dead code should go, so the adapters are easier to read and maintain. Behaviour must not change.

In this adapter, isTablet1 masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns true when the result is at least SCREENLAYOUT_SIZE_LARGE. That covers large and extra-large screens and excludes small, normal and undefined. onBindViewHolder uses it to pick tablet text sizes. The "1" suffix conveys nothing. I rename the method to isTablet and keep its body exactly as it is, so the size rule does not move. The local tafserDownloadLeft is computed from translationName's text and never read, so I delete it. The click listener and the visibility handling stay as they are. The Log.e message still contains "isTablet1". It is only a string, and I leave it.

The method is public static. Any caller outside this class probably breaks on the rename, so I search the project for isTablet1 and update each call site. The Tafaseer and Reciter adapters and the Kotlin companion in TranslationAdapterNew get the same rename. I also rename their unclear Typeface field from type to typeface. A test could check that isTablet returns true for LARGE and XLARGE and false for NORMAL, SMALL and UNDEFINED.